Several fragments, MainFragment among them, no longer compile. The list adapter's `animateTo` and some view and presenter accessors now expect non-null values, but these fragments still pass the nullable parameters their view callbacks receive. The build needs to compile again without changing what the screens show.

In MainFragment, `initEvents(events: Events?)` passes `events` directly to `adapter.animateTo`. The status-rendering Runnable reads `status.statusNonNull` for the image and the name text, then `status.info` and `status.updated`. Probably `animateTo` now takes a non-null argument, and `status` is nullable, so those dereferences no longer type-check. The sibling fragments hit the same problem (`items`, `scenario`, `file`). MyPoliseFragment also needs `isNotActivePolise` read as a property and `getPoliseTypeFromCode()` called as a method.

The override signatures probably must keep their nullable parameters to match the view interfaces, so I can't tighten them here. I could bail out with `?: return`, but that hides a contract break as a silent no-op. I use `!!` instead, which fails loudly. In the Runnable, the `!!` on `status` in the image line sits behind `?:` and may not run, so a second `!!` on the name line is what lets smart-casting cover the later reads, provided `status` is a stable value such as a parameter. Null now throws when the Runnable runs, not earlier. A test should check that a non-empty event list reaches the adapter and that status image, name, info and last-update text still render.